On the circle service screen, pulling to refresh while the fourth tab is showing leaves the refresh spinner running forever, because nothing loads there and nothing ends the refresh. The refresh should complete right away on that tab so the screen doesn't look stuck.

The onRefresh listener switches on mViewPager.getCurrentItem() and hands the refresh to the loader of whichever child fragment is visible, for example mZhangWangJingXuanFragment.loadData(2) on index 0 and mCircleWenDaFragment.mZhangYouWenDaListFragment.loadData(2) in a later case. Those loaders probably finish the refresh themselves when their data comes back. The fourth page, index 3, has no case, so it lands in the empty default branch. No load starts and finishRefresh is never called, which leaves the header spinning.

The simplest fix is to call refreshLayout.finishRefresh() in the default branch. I could instead disable refresh whenever the pager moves to that page, but that means tracking page changes. Finishing immediately is local and also covers any other index that lacks a case. I'll update the comment above the switch to match. A test should check that refreshing on index 3 ends the refresh, and that the other tabs still call their loaders.